MainController declares the results of findById("defs") and findById("layout") as GameDescription, which is the wrong type for DOM nodes. These declarations should use the element type that findById returns, so the controller compiles and matches the renamed types used elsewhere.

In pause() and in the setup code, MainController stores the results of Main.currentDom().findById("defs") and findById("layout") in locals typed GameDescription. These are DOM lookups, and across the codebase node types are being straightened out: MenuView moves from Region to Widget, and RandomModifier.buildMenu takes an Element root. I expect findById on the current DOM probably returns an Element now, so typing these locals as GameDescription is likely wrong and will not compile. I should confirm that signature before editing.

The fix is to declare both locals as Element. I prefer that to adding a cast to GameDescription, which would hide the mismatch. layoutNode is then used for findById("startupView") with a cast to Widget, so I need to check that Element exposes findById as well. I should also check any other GameDescription uses in this file. A compile check plus a startup run that reaches rootView should be enough to pin this down.